When renewing (or cancelling) a recurring add-on on the account plan detail screen, a backend that can't be reached leaves the progress dialog spinning forever, because the failure is never reported. The progress should close when such a request fails, and it should not be followed by the "renewed" or "cancelled" confirmation.

Today RecurringAddonChangeListener.taskException does nothing, so no TRANSACTION_STATUS broadcast is sent. AccountPlanDetailActivity therefore never hears back, and the progress stays up. I'll have taskException build a ParcelableRecurringAddonChangeStatus with success false, the same operation taken from opString, and status completed, then broadcast it under the same action and extra name the success path probably uses. Marking it completed should let the activity's existing receiver close the progress the same way it does after a success, which I still need to confirm. In the activity's handler I then return early when r.isSuccess() is false, so neither dialog 2 (cancel) nor dialog 4 (renew) appears.

The test extends AccountPlanDetailTest. It opens a third activity, clicks renew, stops the backend, and confirms with the bo button. It then idles until the progress dialog is no longer showing. It asserts that the progress closed and that no newer dialog, such as the renewed notice, has replaced it as the latest dialog.